The account-found dialog asks for a no-title style, but the request comes too late to take effect, so the dialog may still show a title area. It should open with no title bar, in line with the confirm-trial dialog, which has the same issue.

Right now AccountFoundDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, after inflating the layout and making the window background transparent. A DialogFragment reads its style when it builds the Dialog, and that probably happens before onCreateView runs. So the call comes too late and the style is likely ignored, which leaves room for a title area. Android's guidance is to call setStyle in onCreate, before the dialog exists.

The fix is to override onCreate, call super, then call setStyle(STYLE_NO_TITLE, 0), and delete the call from onCreateView. The transparent-background call on dialog?.window can stay where it is, because it acts on the dialog that already exists. ConfirmTrialDialogFragment has the same flaw and gets the same change. NetflixDialogFragment may already set a style of its own in onCreate, which still needs a look. A test should open the dialog and check that it has no title and keeps its transparent background.